Several files in the location code import classes under alias names such as `LocationManager2`, `LocationEntry`, `LocationInfoDelta`, `LocationWeatherDelta`, `SunMoonStateComputer` and `LocationInfoCache`. These names don't match the real types, and one is actively misleading. In `Location3`, `LocationRepository` actually means `LocationCache`, even though a real `LocationRepository` class exists in the same package. Readers and search tools end up following the wrong type. Every reference should use the type's real name so the code reads directly, with no change in behaviour.

Right now `Location3` opens with a block of aliased imports. `WeatherLocation` is renamed `LocationEntry`, `LocationCache` is renamed `LocationRepository`, and `LocationLoadOptions` is renamed `LocationInfoDelta`. `yo.core.location.LocationManager` becomes `LocationManager2`, `PendingChanges` becomes `LocationWeatherDelta`, and `SolarPositionCalc` becomes `SunMoonStateComputer`. The rest of the class uses only the aliases, for example in the constructor parameter type, in the lazy `sunMoonStateComputer` initializer, and in the casts on `DeltaEvent.delta` in `locationListener` and `weatherListener`. They also appear in the `findInfo` lookups and where a fresh `LocationInfo(LocationEntry())` is built from `sealedInfo`.

The `LocationRepository` alias is the real problem. The package already has a genuine `LocationRepository` class that takes a location manager and keeps a write queue. Inside `Location3`, though, the same name refers to the `LocationCache` object. A call like `LocationRepository.findInfo(mappedId)` looks like it goes to the repository but actually reads the cache. The other aliases are less dangerous, but they still make it hard to find every place a type is used. A search for `LocationManager` misses `LocationManager2`, and `LocationWeatherDelta` gives no hint that it is `app.weather.PendingChanges`.

My plan is to drop every `as` clause and rewrite each use with the real name. `findInfo` becomes `LocationCache.findInfo`, the constructor takes `LocationManager`, and the casts target `LocationLoadOptions` and `PendingChanges`. The lazy value constructs `SolarPositionCalc()`, and the pending copies are built from `WeatherLocation()`. I'm leaving the property name `sunMoonStateComputer` as it is, because it is public and renaming it would affect callers. I considered keeping a few aliases that seem to describe the role better than the real name. I'm rejecting that, because an alias that has to be decoded is exactly the confusion I want to remove. If a type's real name is poor, the right fix is to rename the type, not to rename it locally in each file.

This is a pure rename, so the resolved types and control flow must not change. The main thing to check is whether removing an alias lets a bare name resolve to something else. `LocationRepository` disappears from `Location3` entirely, so the real class is no longer shadowed there. I also need to check that no other file's reference to `LocationRepository` relied on an alias pointing at the cache. The same-package imports of `WeatherLocation`, `LocationCache` and `LocationLoadOptions` become redundant, but they are harmless. I'll keep them as plain imports so the dependency list stays visible.

The same cleanup applies wherever these aliases appear. In the `LocationRepository` class, `LocationManager2` and `LocationInfoCache` get replaced, including inside a doc comment. In `LocationInfoLoadTask`, `LocationEntry` becomes `WeatherLocation`, `ServerLocationInfoRequest` becomes `Location2`, and the `Landscape` nested type must follow the rename. `GeoLocationMonitor` and `YoModel.locationManager` drop `LocationManager2`. Other files probably use these aliases as well, so I'll search the whole project for each alias name afterwards. I'll also check that the public signatures exposing `LocationManager` keep the same type.

Testing is mostly about the build. The project should compile with no unresolved references, and the existing tests should pass unchanged. If I add anything, it would be a check that `Location3` still resolves its selected location through `LocationCache.findInfo`. It should also confirm that a second weather change before dispatch still produces a `PendingChanges` with `all = true`. Both pin down that the rename left behaviour exactly as it was.